Every Robolectric test that needs the in-memory AndroidKeyStore provider has to remember to install it in a @Before and remove it in an @After, and CloseFiscalDayTest also closes the database by hand instead of going through the shared helper. That is easy to get wrong or forget. Tests should be able to get a fresh, empty keystore per test, with cleanup, from a single declaration.

Right now CloseFiscalDayTest calls AndroidKeyStore.install() in a @Before and, in its @After, closes AppDatabase.INSTANCE, nulls it, and calls AndroidKeyStore.uninstall(). The other keystore tests (GalleryFragmentTest, RegistrationViewModelTest, AppInitializerTest, ReceiptSubmitterTest) repeat the same install/uninstall pair around closeDatabase(). The pairing is only a convention, and CloseFiscalDayTest has already drifted from the others by inlining the database teardown. I want the setup and teardown tied together so one cannot appear without the other. A JUnit ExternalResource nested in AndroidKeyStore as Installed does that. Its before() clears the key map and replaces the provider, and its after() removes it. I then make install and uninstall private, so a rule is the only way in.

I prefer a rule over a shared base class because these test classes share nothing else, and a rule composes with the @RunWith runner. Each test class declares the rule as `@get:Rule val keyStore = AndroidKeyStore.Installed()`, drops the Before import, and keeps an @After that only calls closeDatabase(). In CloseFiscalDayTest that means importing app.closeDatabase and dropping the AppDatabase import. The rule's after() probably runs after the class's own @After methods, so the keystore still exists while the database closes, which is fine. The existing tests are enough to confirm the refactor. Each one should still start with no keys in the keystore.